The low-disk cleanup in LowDiskManager has three problems. After one pass, especially one that returns early because the last-clean interval is negative, the cleanup appears to stay marked as running, so later low-disk checks may never clean again. The reported disk space left after cleaning is lower than the space before it, although deleting files frees space. The reported clean interval can overflow when the elapsed time is very large. The cleanup should be able to run again, and the APM numbers should be believable.

Today tryCleanWhenLowDisk uses a cleanRunning flag. It is probably set to true before this section as a guard against running twice at once. Nothing in this part of the function ever sets it back to false. There are two ways out of it. One is the early return when lastCleanInterval < 0, which happens before LowDiskCleanApmReporter.reset so the previous report data is kept. The other is the normal end of the function, after either the clean branch or the "enough space, no clean" branch. On both paths the flag stays set, so the guard probably blocks every later call. I clear the flag just before the early return, and once more as the last statement, after the if/else, so both branches are covered by one line. I should check where the flag is set and whether anything else reads it.

The APM data has two separate bugs. deviceLeftDiskSizeAfterClean is worked out as the size before cleaning minus totalCleanedSize. Deleting files adds free space, so the size should be added. The value is still an estimate rather than a new measurement, and I reword the comment to say that. The clean interval is a Long cast with toInt, which wraps around when the value is too big for an Int. I cap it at Int.MAX_VALUE before the cast instead of widening the report field, because the field's type is probably used by the reporter.

A test should call the function twice and check that the second call is not blocked. It should cover the negative-interval path, the no-clean branch and the clean branch. It should also check that the after-clean space is at least the before-clean space, and that a very large interval is reported as Int.MAX_VALUE and not as a negative number.